Map layers give wrong legend and field data. The legend style list always comes out empty, and the accessor that should return it hands back the normal draw-order style list. Reading the field list for the second or third layer also overwrites the cached primary field list, so a later request for the main fields returns the wrong fields. Resetting a layer does not clear every cached field list either. Legends should show the styles in reverse order, and each layer's fields should stay separate.

In the style-list builder, legendStyleList is created, filled from styleList and reversed before the loop that parses the "styleset" JSON. At that moment styleList has just been set to a new empty list, so the legend list always stays empty. The legend accessor checks legendStyleList for null and rebuilds it, but then returns styleList. That masks the empty legend list and gives callers the wrong order. I will move the copy and the reverse after the try/catch so they see the parsed styles, and have the accessor return legendStyleList. If parsing throws partway through, the legend list then mirrors whatever styles did parse, which matches what styleList holds.

The field reader picks "fields", or another array when layer is 2 or 3, and always assigns the result to fieldList. The existing comment even says a later getFieldList then returns that list instead of rebuilding from "fields". That is the bug. I will build a local list, sort it, and store it in fieldList only when layer is neither 2 nor 3, while still returning it. The other option is to have the reader fill fieldList2 and fieldList3. I am not doing that because whatever manages those caches probably does so elsewhere, and I have not checked it.

The reset method nulls styleList, fieldList and the others, but not fieldList2 or fieldList3, so stale secondary field lists survive. I will clear those too. A test should check three things. After parsing, the legend list is styleList reversed and not empty. Reading the layer 2 or layer 3 fields leaves the result of a later primary field lookup unchanged. After a reset, all three field caches are rebuilt.